The GraphQL model classes expose their JSON field map through a method that doesn't share one name across all models. Every model, including the owned sticker pack ids nodes model, should answer to the same accessor name, so callers and the interface they implement stay consistent.

Right now this nodes model exposes its field map via getJsonFieldMap, which returns the static jsonFieldMap on its matching deserializer. The accessor is being renamed to getJsonFields throughout the models, and the sibling OwnedPacksModel is moving over at the same time. If this class keeps the old name, it probably falls out of step with whatever interface or callers expect the new one. So I'm renaming the method here and pointing it at the deserializer's field, which I'm calling FIELDS to match the owned-packs deserializer. That means the static in FetchStickersGraphQLModels_FetchOwnedStickerPackIdsQueryModel_StickerStoreModel_OwnedPacksModel_NodesModelDeserializer has to be renamed as well.

The field names on the deserializers aren't consistent across the project. Some models will still read jsonFieldMap, fieldMap, jsonFields or fieldsByKey. I'm leaving those alone, since the method name is the part callers depend on. I still need to go through the remaining callers of getJsonFieldMap and the shared interface declaration. A test should confirm that getJsonFields returns a non-null map for this model and that it's the same instance as the deserializer's static map.